The crossing jodi betting screen is inert. The activity declares its digit checkboxes, amount field, bet list and open/close buttons, but nothing builds the screen from its layout or connects those views. Nothing puts the market name in the title or preselects a session, and the back, add and submit controls do nothing. The screen also ignores the app lock: returning to it while the app is locked shows no session message and offers no path to the lock screen. It should behave like the other betting screens that are being filled in alongside it.

The class already holds most of the screen's state and behaviour. It has the checkbox fields digit0 to digit9, amount, recyclerView, firstOptionButton and secondOptionButton, marketName, marketId and openAvailable. It also has the crossing logic that adds a jodi for each ticked digit, the BetItemListener implementation and a lockScreenLauncher field. What it lacks is any lifecycle code. There is no onCreate to set activity_crossing_jodi as the content view, look up the views or attach listeners, and no onResume or onPause to report to AppLockApplication. The sibling screens SpMotor, OddEven and choice_pana_spdp are getting the same kind of onCreate, so I am shaping this one to match them.

In onCreate I read the "market", "timing" and "open_av" extras. Each is assigned only when it is non-null, so a missing extra leaves the field's default in place. I then put marketName into the title and bind every view by id. The click wiring follows what the class comment already documents. Back is CrossingJodiClickListener 1, add is clicks.ClickDispatcher kind 4 (which calls addDigit for each ticked digit), and the confirm is CrossingJodiClickListener 0. I am extending the comment to record that open is app.clicks.ActionClickListener kind 5 and close is app.clicks.ClickDispatcher2 kind 2. Two different ClickDispatcher classes are involved, so I import app.ui.ClickDispatcher for the dialog and write clicks.ClickDispatcher fully qualified for the add button.

For the starting session I call performClick on the open button when openAvailable equals "1", and on the close button otherwise. I prefer this to setting the selection state directly. The listeners already know how to highlight a button and record the session, and a second copy of that logic in onCreate could drift out of step with them. The expression dereferences openAvailable, so its declared default has to be non-null when the extra is absent. I need to check that, since a starline caller might not send "open_av". I register lockScreenLauncher in onCreate with an empty callback because this screen has nothing to do with a result. It has to be registered there, before the activity starts, not lazily.

onResume calls AppLockApplication.onAppResumed before showSessionDialog, so the lock flag is current when the dialog decides whether to appear. onPause calls onAppPaused after super. showSessionDialog does nothing unless isLocked is set. When the app is locked, it reads the "appkey" preferences and shows the session_msg layout unless "is_pin_asked" is "true" and "mpin" is empty. That case is left alone on purpose: a user who was asked for a PIN but never set one has no PIN to enter. The dialog is built non-cancelable through y0.i and given a transparent window background. Its close view uses app.ui.ClickDispatcher kind 0, which opens LockScreen.

A shared base activity is tempting, since several screens now repeat the same resume, pause and dialog code. I am not doing that here. Each screen wires different listener classes and kinds, the siblings keep their own copies, and moving all of them is a separate change.

A test should start the activity with "open_av" set to "1" and confirm that the open session is selected, then repeat with another value and confirm that close is selected. It should check that the title shows the market extra and that launching with no extras does not crash. It should also confirm that the session dialog appears only when the app is locked and the PIN condition allows it, and that its close view leads to LockScreen.